The login view callbacks are misnamed. `showVerifyError` is really what the presenter calls on a successful login, and `dismissVerify` is called on cancel or failure. This makes every login page confusing to read and easy to mishandle. The names should say what actually happened.

Today `LoginPresenter` calls `showVerifyError` with the display name and account type after it saves the login. It calls `dismissVerify` from `onCancel` and `onFailure`. In `AccountLoginFragment`, `showVerifyError(code, error)` disables the login button, toasts the two values and dismisses the host. That is success handling dressed up as an error path, and the parameter names `code` and `error` make it worse. I'll rename the `PhoneBindView` methods to `showLoginSuccess(name, accountType)` and `showLoginFailure()`. I'll also rename the parameters in this fragment so they match what the presenter passes. Behaviour stays the same, and the empty failure body stays empty.

Because the interface changes, every implementer has to follow in the same step. That means `LoginFragment`, `CitationLoginFragment`, `CitationCreateFragment`, `RegisterFragment`, `WebFragment`, and both `LoginManager` overrides, including its anonymous class. All presenter call sites change with them. One is odd: the citation path passes a citation string and null through the success callback, so "name" there is loose. It still compiles against the shared interface. A test should confirm the presenter's success branch invokes `showLoginSuccess` with the show name and account type, and that cancel and failure invoke `showLoginFailure` before the toast.